The lost-user reach card has no way to tell its host page whether it actually ended up showing. A caller can start a load and hook the moment the card begins to appear, but when the card gives up, it is silent. That happens with missing data, no image, a failed image load, or an animate-out or detach before it appears. Hosts that coordinate other UI around the card, such as masks, bubbles or sequencing, can be left waiting forever. The card should report exactly one outcome per show attempt: shown, or cancelled.

Today loadDataAndAnimateIn takes a bean and a callback that runs when the card starts to show. Every path that abandons the show is silent. The early-return cases with no data or no image, the onImageFailed handler that sets visibility to GONE, the animateOut path that removes animateInDelayRunnable, and the detach cleanup that clears animationStartRunnable and animateInDelayRunnable all just hide or stop without telling anyone. A host page that holds back other UI until it knows whether the card is up therefore has nothing to react to.

I'll add a show(bean, onVisibility, onPrepare, onCancel) entry point on top of loadDataAndAnimateIn rather than changing the existing signature, so current callers keep working. The cancel callback sits in a field until one of two things happens. Either the success callback clears it and then runs onPrepare followed by onVisibility(true), or one of the give-up paths fires it. A small fireShowCancelled helper reads the field, nulls it, then invokes it, so it runs at most once and never after a successful start. I'll call it from the animateOut cancellation point, from onImageFailed, and from the detach cleanup. The synchronous no-data and no-image bail-outs probably leave visibility GONE, so show() checks visibility == View.GONE right after calling loadDataAndAnimateIn. That saves touching each early return, though it's worth confirming every such branch really sets GONE.

Edge cases: a second show() overwrites the pending callback, so the older caller never hears back. That is acceptable if hosts don't overlap calls. Also, animateOut after a successful start must not fire the cancel. Tests should pin down that exactly one of onCancel or onPrepare/onVisibility runs for each of: null bean, failed image, animateOut mid-load, and detach mid-load.